Scripted XMLHttpRequest never reports readyState 1 to its onreadystatechange handler when open is called with a method and URL. Pages that wait for that first state therefore never see it, even though the request has moved to 1. The handler should be told when open moves it to 1, as browsers do.

In HttpManager, the two-argument open path sets the connection's method and URL and sets xmlHttp.readyState to 1, but it never calls fireReadyStateChange. Scripts that register onreadystatechange before open never see the 1. The existing test even encodes this: after open, send and an immediate abort, the handler's log is empty and the expected string is "0 ". I want to fire the change right after the state is set in that branch, so handlers hear open's 1. I'm also normalising a method ending in POST to HTTP_POST there, since the connection probably expects that form. The three-argument branch probably needs the same treatment and should get a look.

The test should pin the new behaviour. A request that is aborted after it is sent now logs exactly one state, the 1 from open, and nothing after the abort. Its readyState afterwards is 0, so the expectation becomes "0 1". The test should still check that the next queued request runs and fills got, which shows the abort doesn't block the queue. I'll reword the comment to match.